Several Robolectric test classes (hotel booking, wallet transfer, flight refund) each keep their own private copy of a helper that taps a view by dispatching touch events through its window. The copies have drifted: some idle the main looper before dispatching and some don't. We want one shared tap behaviour that all of these tests use, so they act the same way and stay in sync.

Right now HotelBookingTest has a private tap(view) that idles the main looper, reads the view's position with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP at the view's center to view.rootView.dispatchTouchEvent, and idles again. WalletTransferTest and FlightRefundScreenTest have nearly the same function, but theirs skip the first idle. So the same tap can behave differently depending on whether pending layout or posted work has run before the touch lands. Fixing each copy separately would just let them drift again.

I'll move the hotel version, which idles both before and after, into a top-level function in the com.galnorex.travel package. Each test then imports com.galnorex.travel.tap in place of its private copy. The position is taken after the first idle, so pending layout is done first. The note that a view with zero height takes no tap is worth keeping in the shared doc. In each test I drop the MotionEvent import. View stays imported because other code in those files still uses it. For the wallet and flight tests, the added leading idle should only flush work that is already queued, but their assertions deserve another run to be sure.